This is a small readability cleanup in the request screen's icon lookup and copy feedback. The lambda parameter named `csv` suggests comma-separated data, but the entries are space-separated lists. The long-press handler also builds its toast text in a throwaway local variable. Names should describe the data, the toast call should read directly, and behaviour must stay the same.

In `componentIcons` and `packageIcons`, each element of `IconIndex.components` and `IconIndex.packages` is split on a single space. Each non-empty token is mapped to `IconIndex.icons[i]` with `putIfAbsent`, so the first index wins. Calling that element `csv` misleads anyone reading the lookup code, so I'm renaming it to `entry`. That is neutral about the format, and the split on ' ' stays exactly as it is, so the maps come out identical. In `RequestScreen`'s `onLongClick`, the `copied` local only feeds `toast`, so I'm inlining the "已复制 ${app.label}" string into the call. The clipboard write of `appInfo(app)` stays unchanged.

This is part of a wider tidy-up of naming and redundant locals across the UI, but nothing here changes behaviour. I'm not switching to a regex split or changing the separator, because that would risk altering which tokens get indexed. A test could check that a known component and package still resolve to the same icon, and that the long-press toast text is the same.